Image loading in WallPaperListByTagActivity and many adapters and dialogs goes through the ImageLoader3 wrapper instead of calling Glide directly. The wrapper adds an indirection that nobody benefits from. Every image load should call Glide directly, and each screen should look and behave as it does today.

In WallPaperListByTagActivity, the topic background image loads through ImageLoader3.with(this).load(topic.bgImgUrl), and an ImageOptions.bitmapTransform with a blur transformation is applied on top. The call sites across the app use the same builder chain. That includes load, apply, placeholder, asBitmap and into, which is probably the Glide request API passed through. Switching to Glide.with therefore means changing the entry point and the import in each file. It should not change any behaviour.

I will keep ImageOptions and the BlurTransformation usage as they are. Replacing them would widen the change, and it needs to be checked that ImageOptions.bitmapTransform still returns options that Glide's apply accepts. Every file that imports unnamed.ImageLoader3 has to be updated, including the adapters and dialogs, or those files keep loading images through the wrapper. There is no logic to unit test. Instead I'd confirm that the project compiles and that the topic header still shows the blurred background.